The casino lobby's 16:9 promo carousel item no longer builds. The promo carousel component and its product config have renamed their parameters. The lobby call site needs to match the current API, with the same carousel behaviour and the same event forwarding into the lobby store.

CasinoLobby9Item builds a PromoCarousel from a PromoCarouselProductConfig. The config takes operator, MPProduct.Casino, zoneName, a maximum of 10 cards, a Medium 16:9 card size from PromoCardDefaults, and a page name from pages.getOrNull(selectedPage). The call then passes scope, an onEvent that wraps each event in CasinoLobbyActions.PromoCarouselEventReceived, and mpState. The parameter names in the call no longer match the library signatures. Other call sites across the codebase are being updated for similar renames at the same time: pager pageCount, RemoteImage model, and the analytics builder arguments.

The fix is only a renaming of named arguments. The config now uses blitzProduct, zone, totalPromoCards, promoCardSize and analyticsPage. The call itself uses productConfig, promoComponentScope and promoComposableState. I keep the values the same, including the getOrNull lookup, so a selectedPage that is out of range still gives a null page name instead of throwing. The existing comment stays accurate. A compile check and a quick preview or UI test should confirm that up to 10 cards render and that carousel events still reach the lobby store.